When another app shares a file into ours and the user taps 享聊 on the import screen, the forward screen opens without the shared file. The chosen group gets nothing, or sending breaks. The forward screen should receive the imported file from that routed start, show it in the confirm overlay, and send it to the picked group chat.

ChatTransmitActivity has a plain mFileImportEntityPack field, and nothing in this class fills it when the activity is started by route. The import screen probably passes the pack as an ARouter extra, so the field stays null and the forward path has no file. The simplest fix is the one the class already points to: it uses @Autowired elsewhere. I mark the field @Autowired(name = "param_file_import_entity_list"), which has to match the key the import screen uses when it builds the route; that still needs a check. Then I call ARouter.getInstance().inject(this) in initView, before the fragments are built and before anything reads the field.

Forwarding a favorite or a chat message carries no such extra, so the field stays null there as it does now. The code that reads the pack should still be checked for null handling. FileImportEntityPack probably needs to be Parcelable or Serializable for the injection to work. A test should start from an ACTION_SEND into the bridge, go through the import screen's btSendChat, pick a group, and check that the file shows in the overlay and then in the group chat.